The web view screen's binding class depends on an unclearly named interface, p7.a_2, and an unclearly named lookup helper, p7.b_2.a. Its root accessor is a bare a(). That leaves it apart from the standard AndroidX view binding contract that other code expects. Sibling bindings for the ticket detail and approval screens are being moved onto that contract as well. The web view binding should behave the same as today, with the same views checked and the same missing-view behaviour, but through the standard view binding interface and lookup.

At present WebViewBinding implements p7.a_2, and its root accessor is a() returning the ConstraintLayout it holds. bind() works through a labelled block. For each of container, progressBar, toolbar, webViewLayout and webview in turn, it sets id to that view's resource id and calls p7.b_2.a(id, root). It casts the result and breaks out of the block on null. The comment says this is so the exception names the first missing view. The names here are unclear, and they tie this binding to a private contract. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match them.

The change itself is simple. I make the class implement ViewBinding and rename a() to getRoot(). It keeps the ConstraintLayout return type, which is valid as a covariant override of the View return in the interface. I also swap each lookup for ViewBindings.findChildViewById(root, id). The argument order flips: the helper took the id first, and the new call takes the view first. I have to get that right at every site. Otherwise an int/View mix-up fails to compile.

I keep the id assignment before each lookup so the missing-view message still names the right view. Container, progress bar and web view layout stay checked but not stored. Anything that called a() on this binding or held it as p7.a_2 probably needs to move to getRoot() and ViewBinding; I still need to search for those callers. A test should inflate layouts that each lack one of the five views and check that bind() fails naming that view. It should also check that getRoot() returns the root passed in.